When the gift card info screen is left while its data is still loading, the request keeps running. Its callbacks can then reach a fragment that is already gone. The fragment also keeps holding its error resolver after teardown. Leaving the screen should cleanly stop the pending load and drop those references, so that nothing leaks and no late callback touches a dead view.

GiftCardInfoFragment starts loading with GiftCardInfoRepositoryImpl().getGiftCardInfo(getActivity()), runs it on Schedulers.io(), and observes on the main thread with an anonymous Subscriber. The teardown method already checks a `subscription` field and unsubscribes it when it is non-null. However, the Subscriber passed to subscribe is never stored in that field, so the null check always skips. The request outlives the fragment, and onCompleted can call showContent() on a destroyed view.

The fix is to assign the new Subscriber to `subscription` inline in the subscribe call. A Subscriber is itself a Subscription, so the existing unsubscribe path then works with no other change. I'd rather do this than keep the return value of subscribe, because it keeps the existing field type. In teardown I also set errorResolver to null, so the fragment stops referencing it after destruction. A test should destroy the fragment mid-load and check that neither showContent nor the error path runs afterward.